The generated view-binding classes for our activities, such as ServiceRequestActivity, RollRequestActivity, WalletChangePassActivity and CityPickerActivity, all implement Butter Knife's Unbinder. Their view-lookup and click-listener helpers, however, come from small local packages whose names differ from file to file: viewbinding, binding and viewbinder. This split is confusing and fragile. The classes should not rely on several parallel copies of the same helpers. Every binding class should use the helpers that ship with the binding library it already depends on. Field binding, required-view error messages and click routing to OnViewClicked must keep working as they do now.

Right now the ServiceRequestActivity binding looks up each view with ViewFinder.findRequiredView, ViewFinder.castView or ViewFinder.findRequiredViewAsType and assigns the result to the activity's field. Each call passes a description string, such as "field 'edtTerminalId' and method 'OnViewClicked'", so a missing id produces an error that names the field and method. Five views get an anonymous ClickListener whose doClick forwards to target.OnViewClicked: edtTerminalId, btn_back, btnServiceRequest, btnTerminals and btnAccept. Each of those views is also kept in a field like viewTerminalId or viewAccept, and unbind probably uses that field to detach the listener. edtComment, txtCommentLen, nsvBottomSheet, imgBlur and main_title are plain field bindings with no listener.

The class implements butterknife.Unbinder, but ViewFinder and ClickListener come from a viewbinding package. The sibling bindings import the same two names from binding and from viewbinder. So there are at least three local copies of one small helper set, and each binding is tied to whichever copy it happened to get. Butter Knife already provides a lookup utility and a click-listener base class in butterknife.internal. Since the classes depend on that library for Unbinder, the obvious fix is to use its Utils and DebouncingOnClickListener everywhere.

I also considered picking one of the local packages, say viewbinding, and pointing every file at it. That still leaves a hand-kept copy of code the library already ships, and it still has to stay in sync with Unbinder's expectations. Pointing at the library removes the duplication instead of narrowing it, and it matches what the binding code is shaped for anyway. Nothing structural changes: the lookups keep the same ids, description strings and target types, and the anonymous listeners keep overriding doClick(View) and calling OnViewClicked.

There are a few points to check. The library's findRequiredView, castView and findRequiredViewAsType have to accept the same arguments (source view, id, description, class) and return compatible types. CityPickerActivity's binding assigns findRequiredView's plain View result straight to rclRecentsLayout, so that return type matters. DebouncingOnClickListener has to declare doClick(View) as the method to override, or the @Override annotations stop compiling. Its name suggests it drops rapid repeat taps. That is probably a behavioural difference from the local ClickListener, and I need to confirm it against what ClickListener did. For buttons like btnAccept or btnServiceRequest, suppressing a double tap is likely welcome, but it is worth knowing.

Beyond this file, every other *_ViewBinding class has to switch in the same way, including the ones for RollRequestActivity, WalletChangePassActivity and CityPickerActivity. Then the viewbinding, binding and viewbinder packages can probably be deleted, once a search confirms nothing else imports them. The build configuration still needs a look to make sure butterknife's runtime artifact, which contains the internal package, is a declared dependency and not just pulled in transitively.

A test should inflate ServiceRequestActivity and assert that every bound field is non-null and has the expected type. It should then perform a click on each of the five wired views and check that OnViewClicked receives the clicked view. It should confirm that edtComment and the other plain fields trigger nothing. A layout missing a required id should still fail with a message naming the field. After unbind, clicks should no longer reach the activity. If the debouncing is confirmed, two clicks in immediate succession should produce one dispatch.